In DispatchTask's queue-draining case, the local names `i2` and `runnable2` say nothing about their roles. One counts the extra tasks run from the queue, and the other holds the next task taken from it. Give them descriptive names so the loop and its 16-task yield check read clearly. Behaviour must not change.

In case 14 the loop runs the current task held in `second` and routes any Throwable to AsyncRunner.handleException. It then asks the TaskQueue in `first` for another task with obtainTask. If one comes back, the loop stores it in `second` and bumps a counter. Once that counter reaches 16 and the dispatcher reports isDispatchNeeded, it hands itself back through dispatch and returns. The comments already explain this, but the names `i2` and `runnable2` force a reader to work out which is the counter and which is the fetched task.

I'll rename the counter to `tasksRun` and the fetched runnable to `nextTask`. The types, the `>= 16` comparison, the increment order and the early return all stay exactly as they are. Both names are local to this case, so nothing else in the file should need to change. This is a pure rename, so no new test is needed. Existing tests of the yield-after-16 behaviour, if there are any, should keep passing unchanged.